The app's colour palette can be reached under several names for the same colour. There are capitalised aliases such as BACKGROUND, SURFACE, OUTLINE and MUTED, plus lower-case synonyms like muted and hint. Some screens go further and read raw theme constants directly. Because of this it is hard to tell which colour a screen actually uses, and changing one colour means hunting down every spelling of it. The palette should expose each colour under one canonical name only. Every screen, including the bin-transfer screens, should use those names, and nothing that renders should change.

The palette class today declares each colour once in lower case, for example background, surface, outline and textMuted. It then adds a block of aliases that point at those same values: BACKGROUND, SURFACE, OUTLINE, MUTED, muted, hint, and a few others. The class is also non-final with a protected constructor, and its doc comment says other objects extend it. In the transfer screens I read BACKGROUND for the screen fill, SURFACE and OUTLINE for the card fill and border, OUTLINE for unlit stepper steps, and MUTED for the arrow icon and the labels of non-current steps. Nothing is wrong at runtime, since every alias resolves to the same long. The trouble is maintenance: the names drift, and a reader cannot tell that MUTED and hint are the same colour.

I want to delete the aliases, make the class final with a private constructor, and point every caller at the canonical name. Once the aliases are gone, any reference I miss becomes a compile error rather than a silent duplicate, and that is the main reason to remove them instead of just deprecating them. Keeping them deprecated would leave the two spellings side by side indefinitely. Since the doc comment mentions Palette and Tints extending the class, making it final means I still need to check whether those subclasses exist and move their users over as well.

In this file the mapping is mechanical. BACKGROUND becomes background, SURFACE becomes surface, OUTLINE becomes outline, and MUTED becomes textMuted. The stepper logic stays exactly the same. A step with an ordinal at or below the current status is lit in its status colour, otherwise it gets outline. Only the step equal to the current status gets its status colour and the heavier weight for its label, and the others are muted. The companion transfer file also reads raw t3.n_2 constants in several places. It needs to switch to the palette names too, which means adding the import. That switch only keeps the visuals identical if those theme constants really hold the same values as the palette entries I pick, and that still needs checking for each one. Other screens using muted and hint move to textMuted.

Edge cases are few, because every alias is a plain copy of a canonical field. The ones to watch are where a raw theme constant is being replaced: the search box background and accent, the inactive-chip text and background, the row surface, and the screen background. Each of those must match the palette value exactly, or the colours will shift. refreshTint and closeTint also go away, so any top-bar icons that used them should read onPrimary instead. That still needs a look.

For testing, the build itself checks that no alias references are left. Beyond that, a screenshot or UI test of the transfer screen should confirm that the stepper, with one status current, lights the steps up to and including it and leaves the later ones in the outline colour. It should also confirm that the card border, the background and the muted labels render the same as before.